The home screen's "scroll to last item" helper still points at a recycler through the old card path in the fragment binding. It also clears the filter-loading flag through an unclear method name. It should scroll the app-management card's detail list to its end and reliably reset the loading state, so filtering keeps working.

Right now the runnable gets `HomeFragment.getBinding(...).appCardContent.protectedRecycler`. It throws if no adapter is attached. Otherwise it smooth-scrolls to `getItemCount() - 1` and then pushes false into the view model's `isFilterLoading` through `.b(...)`. The home layout now exposes the card through `includeCardAppManagement`, with `detailRecycler` and `listRecycler`. So the old path probably no longer resolves, and this file needs to target `detailRecycler`. `.b` is an unclear name for what is really a LiveData write. I'd rather call `setValue` explicitly so the intent is readable and matches the public API.

I keep the rest of the behaviour as it is: the null-adapter throw, the scroll target, and clearing the flag right after the scroll starts, not when it finishes. The same rename has to happen alongside this. `ScrollToTopRunnable` moves to `listRecycler`. The dialog actions write `isRefreshing` and `ChipCheckedListener` writes `sortFlags`, and both should use `setValue`. `setValue` must run on the main thread, so the places that post this runnable still need a look. A test should check three things: the detail recycler gets asked to scroll to the last index, `isFilterLoading` becomes false, and a missing adapter still throws.